The adapter for TrackOverviewVideoCompletedEvent, like its sibling typename-only adapters, is written against types and methods with unclear names (a_2, y_2, f_2, g_2, d_2, F0, R0, and overrides called a and b). Nobody can tell what it does without tracing those names. It also does not plug into the normal Apollo Kotlin adapter contract that the rest of the GraphQL layer should use. I want these adapters expressed through Apollo's public adapter and JSON API. The behaviour must stay the same: read and write just the __typename field.

Right now TypenameOnlyAdapter6 implements a_2<TrackOverviewVideoCompletedEvent>. Its a override loops on reader.F0(RESPONSE_NAMES) and fills __typename through d_2.a.a when the index is 0. Any other index breaks the loop. Its b override calls writer.R0("__typename") and then d_2.a.b with value.__typename. By their shape these look like the read/write halves of an Apollo adapter, a name selector, a name writer and a string adapter. Nothing in the names says so, though, and anything that expects the standard Adapter interface can't use this object directly.

I plan to move straight onto com.apollographql.apollo3.api. The object will implement Adapter, with fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters. It will use selectName for the index lookup, name for the key and StringAdapter for the value. I considered adding a thin wrapper that maps the old names onto the new ones. That would keep the opaque layer around for no gain. The sibling adapters (Logout, TrackCourseStartedEvent, AddToLibraryData, CompleteOnboarding, TrackSolutionStepCompletedEvent) get the same treatment so they stay uniform. Some of them read value.typename today and will need to read value.__typename. I still need to check that each model class really exposes __typename.

The control flow stays identical: any index other than 0 ends the loop, and a missing __typename probably still fails at the non-null assertion when the model is built. A test should round-trip a single-field object, checking that fromJson yields the typename and that toJson emits exactly the "__typename" key with that value. A second test should feed input without __typename and pin down the failure.